Several screens show their lists cut off when their data comes over a real network: rows after the first can be clipped or missing until something relays the screen out. The event tests do not catch this, because the fake server answers at once, before the world boss or nomads invasion screen has laid itself out. The tests for opening the world boss and the nomads invasion should let the answer arrive only after the screen is up, as a slow network would. The world boss test should also check that the player's second reward row shows in full.

Today `worldBossWidgetOpensTheBoss` enters the "49700-worldboss" village, taps `widget_left_1`, waits for call 50001 and then for "Boss Grim". That repeats what the existing `openWorldBoss` helper already does. The two nomads tests likewise each enter "49700-tournaments", tap `widget_right_1`, wait for 46851 and then for `NomadsInvasionFragment` with "Rule One". In every case the reply is ready before the fragment exists, so the list is filled before its first layout. The layout bug only appears when a list gets its items after it has been measured, and that order never occurs here.

My plan is to make the reply arrive late instead of changing how the screens are opened. I will use the test base's `hold`, which gives back a latch for a call id. I take the latch before the tap and wait until `onScreen` reports the fragment. Only then do I count down, await the call and wait for the content. This happens inside `openWorldBoss`, and a new private helper does the same for the nomads invasion, so every test that opens these screens gets the network-like order. The world boss test and both nomads tests then just call the helper, which removes the copied steps. The nomads tests keep their own checks, "Defend your holdings" and the register flow. Holding the reply is better than adding a sleep, because the order is fixed and does not depend on timing.

For the real assertion I will use the base's `whollyShown` on the view with the text "2-10". I expect it to be the text in the player's second reward row. The check fails if `find` returns null, and it passes only when the view's global visible rect is exactly its own height and width. That means any list, scroll view or frame that cuts the row is caught, including one that cuts it to zero height. I am checking the second row on purpose, because the first row often fits even when the list is sized wrong.

The same kind of check is going into the forge, missions, healer packs and alliance members tests. Any app-side layout fix has to make all of them pass. The wait for the fragment before releasing the latch matters. Without it the latch could be counted down before the screen exists, and the test would quietly go back to the instant-answer order.